The "amap.location" system property is saved and restored inconsistently across the test bases. StayTest restores whatever value it found, but RideTest just clears the property after each test. Every app test should leave the property exactly as it found it, so tests cannot leak a GPS fix, or the lack of one, into each other. The locate helper should be usable from any app test.

StayTest reads System.getProperty("amap.location") into a field when the test is constructed. Its @After restoreLocation puts that value back through the static locate helper, which clears the property on null and sets it otherwise. RideTest sets a fixed fix in its @Before gpsFix and has its own @After noFix that clears the property unconditionally. So a ride test wipes out any value that was set when it began, and only stay tests can call locate. Both bases extend AppTest, and AppTest already has the @After stopServer.

I'll move the saved field and locate up into AppTest and call locate(location) at the end of stopServer. That way every subclass gets the same save-and-restore behaviour. I'm folding it into the existing @After rather than adding a second teardown method, because JUnit gives no ordering between sibling @After methods. Restoring right after server.stop() keeps teardown in one place. StayTest then drops its copy and the now unused After import. RideTest drops noFix, since its gpsFix value will be undone by the base restore. Tests should check that a fix set in one test is not seen by the next, for both a null and a non-null starting value.